Filter code that reads categories and their values still casts everything by hand: each list item is cast to FilterCategory, and each category value to FeatureField. The casts add noise, and a wrong element type shows up only at runtime. The filter collections should carry their element types, so that callers get a FilterCategory or a FeatureField directly and the compiler checks the types.

Right now the filter screen's code treats `items` and `category.getValues()` as if they held plain objects. The item-click handler casts `items.get(position)` to FilterCategory before building a new ValuesAdapter. The category row adapter does the same cast before calling `getSelectedCount()`. The values adapter casts `category.getValues().get(position)` to FeatureField three separate times, to read the name and the selected state. ProductListFetcher does the same cast when it collects selected filter values into the JSON array. The cause is probably raw or untyped list declarations: the casts are needed because the element type is not declared where these lists come from. The fix is to declare them as generic lists, `items` as a list of FilterCategory and the category's values as a list of FeatureField.

Once the types are declared, every cast site becomes redundant, and I drop the casts. I could keep them, but they would only hide whether the types are right. The declarations themselves live elsewhere: the field holding `items` and the getter on the filter category that returns values. I still need to check that every producer actually puts FeatureField instances into those lists, or the build will point out the ones that don't. Behaviour does not change, so existing filter tests should simply keep passing. A compile of the whole module, plus a check that selected values still reach `filterValues`, is the meaningful test here.